The category UI handlers keep their boolean state as `g0.w0_2`, an opaque type whose name says nothing. Readers can't tell it is Compose's mutable state. These handlers should be typed with the real `MutableState` from the Compose runtime, so the code is readable and matches its callers.

ToggleHandler takes a `w0_2<Boolean>` in its constructor and stores it in a public final `state` field. When invoked through `A0`, it writes the new checked value into that state and returns `Unit.INSTANCE`. The same opaque type runs through the sibling handlers, including ToggleAction, CollapseAction, ExpandedStateSetter and SelectEntryAction. It also appears in the Kotlin `Content` composable, where the remembered `mutableStateOf(false)` is cast to `g0.w0_2<Boolean>`. The handlers call `setValue`, just as `MutableState` does, so the type is probably Compose's `MutableState`. I'll type them as `androidx.compose.runtime.MutableState` rather than keep the unclear alias.

The change has to go everywhere at once. The field, the constructor parameter and the import all switch together in every handler. So do the cast in `Content`, `setDialogVisible`, and helpers like `writeBoolean`, `readBoolean` and `hasDetails`, which I still need to check. Behaviour must stay the same. A test should pin down that ToggleHandler writes the given value into the state, whether that value is true or false.